The laser pointer panel positions its three rows (laser, arrow, pointer) using ScreenLayout's button sizes and spacing. The rest of the app lays out its tool strips from the tool dimensions and edge thickness, and other screens are moving to those same measurements. As a result, these rows can drift out of line with the neighbouring toolbars, and the panel depends on metrics that are going away. The rows should be stacked in portrait, and placed side by side in landscape, using the same tool size and edge spacing as everything else.

Right now the laser row's margin is ScreenLayout.spacing. The arrow and pointer rows are offset by n buttons plus n+1 spacings: n is 1 for the arrow row and 2 for the pointer row. Those use buttonHeight in portrait (topMargin) and buttonWidth in landscape (leftMargin). Elsewhere in this effort, other code is being moved onto the newer ScreenLayout members. The colour sampler uses toolHeight, video sizing is moving to padding, and thumbnails to getShortSide. This panel is one of the remaining users of the button and spacing metrics, so it has to switch as well. Otherwise it stops lining up with the tool strips, and it breaks once those metrics are gone.

The natural replacements are toolHeight and toolWidth for the row size and edgeThickness for the gap, keeping the same n-plus-(n+1) structure. edgeThickness is a float, so I'll cast it to int. I'll cast each spacing term before multiplying rather than casting the product. That way every row uses the same whole-pixel gap as the laser row's margin, and the offsets stay an exact multiple of one gap. The cost is that a fractional thickness is truncated per gap. The comments around these methods still describe the formula as buttonHeight and spacing. The meaning carries over, but the names in them will be stale.

The casts to RelativeLayout.LayoutParams stay unchanged, so a different parent still throws. A test should pin the pointer row's topMargin in portrait to toolHeight·2 + 3·(int)edgeThickness. The arrow row should be toolHeight + 2·(int)edgeThickness, with the landscape leftMargin mirroring both using toolWidth. It should include a non-integer edgeThickness to fix the truncation behaviour.